When a data fetch succeeds, the application's notification handling re-casts the fetch result to its specific type at every flag check, even though the type was just checked. This repetition is noisy, easy to get out of sync, and hides the logic. The handler should read the appointment and follow-up flags directly, with unchanged notification behaviour.

Right now each branch first tests event.fetchDataResult against AppointmentFetchDataResult or FollowUpTreatmentFetchDataResult and checks that result equals NetworkSyncDataResult.Result.SUCCESS. It then writes an explicit cast again before reading appointmentCreated, appointmentUpdated, appointmentDeleted or newFollowUpTreatmentFetched. I want to drop those casts and rely on Kotlin's smart cast after the is check. That only compiles if fetchDataResult is a stable value: a val with no custom getter, not open, declared in the same module. So I probably need to look at the event class that holds it and make it a plain val if it isn't one already. That is likely the reason the casts were written. I prefer this to binding the result to a local variable, because the type checks already name the property directly and stay readable.

Behaviour has to stay the same. The three appointment flags are still checked independently, so one fetch can show created, updated and deleted notifications together. The follow-up notification still fires only on success. A test should send a successful appointment result with all three flags set and expect all three notifications. It should also check that a non-success result shows nothing, and that a follow-up result with newFollowUpTreatmentFetched set shows its notification.